Calls to MyNetWorkRequest.sendMyRequest across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which means GET and which means POST without checking Volley. Each call should state its method by name, with no change in behaviour.

Every caller of MyNetWorkRequest.sendMyRequest passes a raw integer as the third argument. In DoctorListActivity.getRecomDoctor that is 0, and the POST in ConsultDetailActivity uses 1. The helper probably forwards this to Volley, where GET is 0 and POST is 1. So the literals work, but they hide intent and invite a slip like typing 1 for a read. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That is better than adding constants of our own inside MyNetWorkRequest, because it cannot drift from what Volley expects.

The values are identical, so no request should change. I need to sweep all callers in the same pass: the fragments, the home, monitor, account and institution activities, and the one POST. A search for sendMyRequest with a numeric method argument should come back empty afterwards. A test could check that the GET endpoints still return data and that member_reask still posts its params.